The Robolectric job tests each make their own "pretend this app is installed" step. Some have a private install helper. Others, like HomeSocialJobsTest and ModuleMineJobsTest, spell out the shadow package-manager call inline. Tests that need WeChat, QQ or Weibo present should share one way of doing it, so they read alike and stay consistent.

Right now the setup is scattered. ModuleContentJobsTest and ModuleJobsTest each have an identical private install(packageName) that calls installPackage on shadowOf the application's packageManager with a PackageInfo carrying that name. HomeSocialJobsTest and ModuleMineJobsTest write the same call inline, which is why each of them imports PackageInfo. Four copies of one idea is the problem.

I'll put a single top-level helper in the shared test utilities file, next to points() and rows(). It needs the PackageInfo and RuntimeEnvironment imports there. I'm not promoting one class's private install, because these are separate test classes and a top-level function is already how they share helpers. Then I'll delete both private copies, switch every call site, and drop the PackageInfo imports that become unused. RuntimeEnvironment and shadowOf are probably still used elsewhere in those tests, so I'm leaving those imports alone.

Behaviour must not change. The existing assertions already pin the difference between "not installed" and "installed". Those are the 你还未安装微信应用 and 你还未安装QQ应用 toasts, and after install the 登录失败 and 绑定失败 toasts or the share events. They should all still pass unchanged.